On the game detail screen, a free game shows a countdown in the bottom bar. When the bottom bar is rebuilt later, for example after a payment succeeds, the countdown starts over from the full value the server sent, even though time has already passed. If the countdown has actually run out, it may still reappear. The countdown should keep running from whatever time is really left, measured from when the detail data arrived, and should not appear once that time is used up.

Right now, when the free-game branch runs with `updateBottom` false, `bindBottomBar` starts `bottomTimer` with `gameBaseBean.countDown / 1000`. That value is a fixed duration from the server response and never shrinks. `handlePaySuccessEvent` calls `bindBottomBar(gameDetail, false)` with that same `gameDetail`. So every rebind resets the timer to its full length. The comment there even says the countdown starts again from the bean's value.

I want to record a deadline once, when the detail is bound, just before the first `bindBottomBar` call. I'll set it to `SystemClock.elapsedRealtime()` plus `gameDetail.countDown`. I use elapsedRealtime rather than wall-clock time so that changing the device clock can't move it. When the bottom bar is bound, I'll compute the seconds left from that deadline. The timer block only runs if that number is above zero. Otherwise the code falls through to the other branches, which is probably the non-timer layout, and that needs a look. Storing the deadline is better than shrinking `countDown` on the bean, because the bean is reused and other code may read it.

Edge cases: fewer than a second left truncates to 0, so the timer is skipped. The end listener calls `bindDetail`, which probably re-derives the bottom bar from fresh state, and that should be checked. A bean from a later reload needs the deadline recomputed through the same bind path. I'll also update the comment in `handlePaySuccessEvent`. A test should confirm three things: after some time has passed, a rebind starts the timer with about the remaining seconds; an expired deadline hides the timer; and the first bind uses the full `countDown`.